The storage-access answer for the file manager's folders screen sits as one anonymous branch of a shared multi-purpose dispatch lambda. That makes it hard to read, test or change. It should become its own named callback, with identical behaviour for existing callers.

Case 3 of DispatchLambda takes `value` as a Boolean saying whether storage was found and `target` as the FoldersActivity. It always starts a task with id 2 first, before it looks at the result. If storage was found, it sets up the view pager only when it has no adapter yet. It then defers the layout-dependent work, a callback built with 2, the activity and `flag`, until the pager's next layout. If nothing was found, it shows a toast (resource 2131952497) and finishes the activity. It returns Unit.

I'll move that body into its own Function1 class that holds `target` and `flag`. I'll keep case 3 as a one-line forward instead of deleting it, because code that still builds a DispatchLambda of kind 3 probably exists and must keep working. The moved body has to use the current names of the helpers it calls, such as `Registry.runTask`, `runWhenLaidOut`, `ContextHelper.showToast` and `FoldersActivity.stability`.

Tests should pin down four things. The task runs on both branches. A found result sets up the pager once and does not recreate it on a repeated callback. The deferred layout work gets the flag. A not-found result toasts and finishes.